The null checks across the codebase call an unclear helper, `unnamed.hs`, with cryptic one-letter methods such as `f` and `b`. A reader can't tell whether a check covers a parameter or a returned value. These should use the standard Kotlin runtime null-check calls so the intent reads clearly and stays uniform.

In ScanSettings2 the constructor checks `allowedValues` through `hs.f` before storing it in the field. The other classes follow the same pattern: `hs.f` guards incoming parameters and `hs.b` guards values returned from calls. `StateChangeReceiver` also uses `hs.a` for an equality test. The name `hs` and its methods say nothing, which is the whole problem. I'll switch to `Intrinsics` from `kotlin.jvm.internal`, mapping `f` to `checkParameterIsNotNull` and `b` to `checkExpressionValueIsNotNull`. That keeps the same two-argument shape and passes through the existing encoded message argument unchanged.

Here it's one import and one call. The real work is keeping the mapping consistent across every file that imports `hs`, including the ones not yet looked at. `hs.a` still needs a careful look before I pick a replacement. Once no references remain, `hs` can be dropped. A test should confirm that passing null to these constructors and methods still throws, and that non-null input behaves exactly as before.